When the consent screen is recreated, for example after rotation or a configuration change, the user's in-progress ad preference choices are lost and reset. The working copy of those preferences should survive the activity's recreation, so users don't lose selections they have not yet saved.

In ConsentActivity.onCreate I build a ConsentFragmentFactory before super.onCreate, and I pass it a freshly constructed AdPrefsCache on each call. When the activity is recreated, it gets a new, empty cache. Fragments restored from saved state then read from that blank copy, so whatever the user toggled before the recreation disappears. The cache's lifetime is tied to the activity instance, but the edit session lasts longer than that.

The ConsentManager is a longer-lived object that the activity already holds as `manager`. I'll keep a lazily created AdPrefsCache there, typed as AnalyticsListState, and have the factory take `manager.adPrefsCache`. The activity then no longer needs the AdPrefsCache import. I could have put the cache in a ViewModel, since ViewModelProvider is already imported. But the factory is set up before super.onCreate, and the manager is already at hand there. One thing still needs a look: because the copy now lives as long as the manager, I should check whether it needs to be cleared after the user saves or cancels, so stale edits don't show up on a later visit. A test should recreate the activity and assert that the factory receives the same cache instance, with its edits intact.